The item-child click handling in the check-in screen is hard to follow. The fragment implements a listener interface named only `b` and overrides a method called `E`, which gives no hint of what they do. Readable names are wanted here and in every other screen that uses the same listeners, so the click handlers can be understood and maintained.

CheckInFragment implements the adapter listener `com.chad.library.adapter.base.listener.b` and overrides `E(adapter, view, position)`. That handler reads the SosContactBean at the position and reacts when the clicked view is `R.id.swipe_delete`. From the signature and the view-id check, `b` is clearly the item-child click listener and `E` its callback. The sibling interface `c` with `W` is probably the whole-row click. I'll rename the interface to OnItemChildClickListener and the method to onItemChildClick, and where `c` appears, use OnItemClickListener and onItemClick. The handler bodies stay as they are.

Renaming only this fragment isn't enough. The interface declaration itself has to change, and so does every implementer, or overrides will stop matching and the build will break. That includes the Kotlin fragments and activities and the Java PhoneTripRecordActivity. The adapter code that invokes the callback also has to be updated. No behaviour changes, so the check is that the project compiles and that a swipe-delete tap still reaches the handler.